The generated network message classes in the messages package, BetaPurchase among them, no longer match the Grunt core message base class they extend. That base class has renamed its hooks: setting the protocol version, reading a field tag, the compact and keyed writers, and the keyed reader. The field-tag enum's constants have also been renamed. Until every message is updated, the messages module does not build. Each message should compile against the current core API again. Its wire behaviour must stay exactly as it is today, so that clients and servers on both sides keep decoding each other's bytes.

BetaPurchase reads from a ByteSource in three ways. Empty input marks the message as V1. A leading 42 followed by three zero bytes marks it as V1 and reads productId, then further strings, each behind a key int of 42. A leading 43 starts the tagged layout, where each of productId, entryPoint and purchaseID is preceded by a tag that the base class reads and checks against 16. Today the class calls setProtocolVersion, switches on the enum that readFieldTag returns with a PRESENT case, and overrides writeFields and writeFieldsWithKeys. None of those names line up with the Message2 and field-type API the class now has to build against.

The work is mechanical, but it touches the same spots in every message class. setProtocolVersion becomes setVersion. writeFields becomes writeCompact. writeFieldsWithKeys becomes writeFull. Classes that have their own keyed reader, such as BattleCountsData, rename readFields to readFull, and the constructor call that passes rr=true changes with it. The tag read changes the most. readFieldType returns an int instead of an enum, so I index GruntFieldType.values() with that int minus one and switch on the result, with VALUE where PRESENT used to be. I keep the one-based offset inline at each call site rather than adding a helper to each message. That way all the generated classes keep the same shape, and there is only one pattern to check when reviewing them.

The offset is where this can go wrong. If readFieldType can ever return 0, or a value larger than the number of GruntFieldType constants, the array index throws. The old enum return value could not fail that way. I still need to check in the core what range readFieldType returns for unknown or malformed tags, and whether GruntFieldType still has an END constant for the case labels that stop reading early. I will also confirm that the enum's declaration order puts VALUE where index 0 expects it. Some comments still say PRESENT. They describe the same meaning, so I leave the wording alone in this pass.

The bodies of the writers and readers stay as they are: the 16 tags, the 42 keys, the field order and the GameHelper calls. Only the names around them change. Every other message in the package needs the same edit, as BlockUser, Battle and BattleCountsData show. Anything outside that calls the old writer or reader names directly probably needs updating too.

Tests should fix the wire format. An empty input yields V1 with productId, entryPoint and purchaseID all "". A 42, 0, 0, 0 header yields V1 and reads productId. A 42 followed by any non-zero byte leaves every field "". Tagged input with tag 16 before each string fills all three fields. An end tag after productId leaves the other two empty. Finally, bytes produced by writeCompact and by writeFull should decode back into equal field values.